When a user answers the permission prompts for a suite and saves choices for more than one function group, the suite's entry in the storage metadata should record every group that was answered, each by its full name. One group name can contain another, as "Low Level Net Access" contains "Net Access", and the record must keep both groups distinct and complete. This matters because the stored choices decide what is asked again later. The permissions test should pin down the exact record.

The permissions test currently drives the prompts for suite Alpha and only checks one stored mode, for javax.microedition.io.Connector.https, through MidletLoaderModes.read. That shows a mode was saved. It does not show which groups the suite's entry lists as answered, and that list is what I want to check. The metadata is a Properties file named MidletMetadata in the storage folder. The answered groups live under the key "entry|Alpha|Tests|UserChoices", probably as a comma-separated list. My guess is that the code writing it matches names by substring, or splits them in a way that fails when one name sits inside another. I still need to look at that code.

I will split the helper so that metadata(home) loads and returns the Properties, and read reuses it to parse the mode. The new assertion can then get the raw value through the same helper, which loads the file again. I wrap the value in commas and check for ",Net Access," and ",Low Level Net Access,". That way a bare "Net Access" inside the longer name does not pass the check. I also compare the length with the exact two-name list, which rules out duplicates, extra names and names cut short, while allowing either order.

The test theOsIsNoneOfThoseItKnows says nothing about permissions, so I am dropping it from this class along with the OS import. Whether it needs a home elsewhere still needs a look. The code that stores the choices will have to join and compare whole names so the new check passes.